In the horizontal div menu displayer, the markup for top-level items and for sub-menu items is produced by two copies of the same loop. The copies differ only in the CSS class on each item. Because of this, any fix or tweak to how an item is rendered has to be made twice and can drift out of sync. I'd like the rendering of one menu level to live in one place, with the generated HTML staying exactly as it is today.

Right now displaySubMenuList and displayTopMenuList each wrap their items in a container div. Inside the wrapper, each one loops over the list. For every IMenuItem it opens a div with onmouseover/onmouseout calls to hMenuShow and hMenuHide keyed on "hMenu_" plus the item id, then appends getItemLabel(item). If hasSubMenu() is true it recurses into displaySubMenuList, and then it closes the div. The two loops match character for character except that one uses class "hMenuSub"'s children class "hMenuItem" and the other uses "hMenuTop". That is plain duplication.

I'll pull the loop into one private method that takes the list and the item class. Each caller keeps only its own wrapper: the "hMenuSub" div with its "hMenu_" id, or the "hMenuBar" div. I considered passing a flag for top versus sub, but the item class string is the only thing that actually varies, so passing it directly is simpler. The order of output must not change. In particular, the sub-menu has to be emitted inside the parent item's div, before that div closes, because the hover show/hide depends on the nesting. The vertical displayer gets the same treatment, but there the sub-menu follows the item's closed div. Its helper must keep that ordering and not be made to match the horizontal one.

Empty lists still produce just the wrapper. A test should render a tree at least three levels deep and compare the HTML with what the current code produces, including the class names and the nesting of sub-menu divs.